The notice view screen misbehaves in three ways. When the user changes the selection quickly, an older comment reply can arrive after a newer one and overwrite the list with the wrong data. The last notice group often has no replies under it, so the expandable list looks empty or out of step with its headers. And the time label on a row can show nothing or a value left over from a reused row. The list should show only the latest request's comments, fully grouped, with correct times.

Each selection change starts a new CommentSeeThread, and every thread posts a message to CommentSeeHandler. The handler trusts whatever arrives, so replies from overlapping requests land in whatever order the network returns them, and an old one can win. I want to stamp each request. I will keep a volatile counter, bump it just before starting a thread, have the runnable capture the value when it is built, and carry it in msg.arg1. The handler then drops any message whose arg1 is not the current value. It still has to clear refreshState on that path, because the thread comments promise that every message ends the refresh wait. Cancelling threads instead would be harder here, and it would still leave a message that has already been queued.

When the child lists are built, a group's children seem to be pushed only when the next group begins. The loop never handles the final group, so childList ends up one shorter than groupList and the last header has nothing under it. After the loop I will add the pending child whenever childList is shorter than groupList. That guard also leaves alone any case where the loop already kept the two lists level. The fields are still swapped in only after the build is complete.

In the row binding, the weekday text is shortened from "星期" to "周", but the result is never written to holder_tv_time. I will set it right after the replace, and any later branch that overrides it for special dates still gets the last word. A test should send two requests and deliver the older reply last, then check that the list stays unchanged and refreshState ends false. It should also check that the last group has its children, and that a row's time shows the short weekday form.